The option pickers in WLCKActivity set their title text and background colours with bare negative hex literals such as -0x1000000 and -0x1. These are hard to read: nobody can tell at a glance that they mean opaque black and opaque white. The same pickers in the other activities mix several styles for the same colours. I want the black title text and white backgrounds written as the named Android colours, so the picker setup reads clearly and matches across screens. The pickers must look exactly as they do now.

WLCKActivity builds three option pickers. Each one configures its appearance through a long builder chain. Right now the title colour is given as -0x1000000, and the title background and wheel background are each -0x1. As signed Kotlin Int values, -0x1000000 is 0xFF000000, which is opaque black, and -0x1 is 0xFFFFFFFF, which is opaque white. So the pickers are correct, but a reader has to work out the two's-complement value to know what they are looking at. The trailing comments only say which element each call colours, not what the colour is.

The fix is to use Color.BLACK and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so rendering does not change. WLCKActivity does not import Color yet, so the import has to be added. I'm applying this across the project's picker builders for consistency. JieLiaoActivity, SMTActivity and SMTShangActivity already use Color.BLACK for the title and get the same white-background change. SHOULIAOActivity currently writes white as 0xFFFFFFFF.toInt(), and that becomes Color.WHITE too.

I'm leaving the submit and cancel colours (-0xc17c07 and -0x838282) as they are. They are brand-like blue and grey with no named Color constant, and turning them into new resources or constants is a separate decision. The "Night mode" comment on setTitleBgColor doesn't match the white value it sits beside. I'll leave it alone here, but it still needs a look. JieLiaoActivity also gets a small readability fix in the same spirit: the editor-action check compares against EditorInfo.IME_ACTION_DONE instead of the literal 6.

There's no logic change, so a test only needs to confirm that the picker colours are unchanged. A check that Color.BLACK equals 0xFF000000.toInt() and Color.WHITE equals 0xFFFFFFFF.toInt() is enough, along with building the project and opening each picker to confirm black title text on a white background.